The crop picture dialog's confirm and cancel buttons get their labels from style resource IDs, not string resources. Style IDs are not text, so the buttons can show wrong labels or fail at runtime. The buttons should show their proper localized text.

Right now CropPictureDialog calls setPositiveButton and setNegativeButton with IDs from appstacks.message.R.style, namely RtlUnderlay_Widget_AppCompat_ActionButton_Overflow and RtlOverlay_Widget_AppCompat_Search_DropDown. These button setters expect a text resource. A style ID either resolves to no string at all or to the wrong one. The same wrong resource type turns up in several other dialogs and toasts: SelectPartPictureDialog, VolumeDialog, BaseVideoEditActivity and LiveVideoFeedViewHolder. So I am fixing them all together. For the crop dialog the fix is to point both calls at the same-named entries under R.string and leave the click listeners as they are.

The names themselves are unclear, and I am not renaming them. I only need the matching string entries to exist in appstacks.message, and that still needs a check. A test should open the crop dialog, check that both button labels match the expected strings, and check that the OK and dismiss actions still behave as before.